When a memo is saved with cloud sync on and Evernote authentication fails, the user sees a failure toast, but the save job returns without reporting completion. The activity is never told the save finished, even though the local save may have succeeded. Every save path should report completion.

In MemoSaveThread, after the local save, if cloudSyncWanted and saved are both true, the thread checks this.evernoteAccount.isAuthenticated() or tries authenticate(). On success it builds a Note, and the comment says a null note or refused save falls through to onSaveFinished below. On failure it shows msg_authenticate_fail with ToastUtil and returns immediately. That early return skips onSaveFinished. Whatever the activity does on completion is therefore never reached, probably ending a progress state or closing. The local save already succeeded at that point.

The smallest fix is to call this.activity.onSaveFinished(saved) right before that return, passing the local result. That matches what the other paths report. I could restructure so the failure falls through to the shared call, but an explicit call keeps the toast-then-exit shape clear. I also need to update the comment above the branch. A test should force authentication to fail with cloud sync on and assert that onSaveFinished is called exactly once, with saved true.